Three of the static settings in GameConfig have names that do not match what they hold. The field called `device` holds the player's name from the settings. It only starts out as the phone's device name. `playerCount` holds the number of rounds in a match, not a count of players. `language` holds the chosen wallpaper, not a language. Anyone reading the host game, the preferences screen or the network handshake code is misled by these names. It is easy to wire the wrong setting somewhere. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In this host-side game class, `GameConfig.device` is used wherever the local player's name goes out or gets shown. That covers the init message for the host bid (the random rank bid and the fixed rank 1 sent when the seat is 0), the name given to seat 0 when the host takes it, and the seat message sent to each guest. `GameConfig.playerCount` is the fallback for the number of rounds. It is used when the saved state has no "rounds" deck and when restored game info has no "rounds" field. The code is correct, but the names suggest otherwise. A reader sees a player count being passed to `createGameView` as a round limit, and a device name being sent as a player name.

The fix is a plain rename: `device` becomes `playerName`, `playerCount` becomes `roundLimit`, and `language` becomes `wallpaper`. Each new name states what the field holds, and GameConfig's own comments already describe them that way. I could just add comments at each use site instead, but that leaves the trap in place for the next reader. A rename also costs nothing at runtime, since these are plain static fields.

The values must stay the same. The preference keys stay as they are: "text_user_name_preference", "list_game_rounds_preference", and even "text_wallpaper_preference". Only the Java field names change, so settings users have already saved still load. The defaults stay too: `Build.DEVICE`, 20 and "ext_bg_s". Every reference has to move together, or the build breaks. That includes the preference loading in NetBig2Activity, PreferencesActivity, ThemePreferenceChangeListener, NewGame, the guest handshakes in TCPServerConnectionActivity and HostSessionThread, and the tests. Other places may also read these fields, so I will rely on the compiler to catch any I miss. Because this is a rename, the wire format does not change: the JSON keys "name", "host_name" and "rounds" stay as they are.

The existing tests are enough once they use the new names. SettingsScreenTest should still see a rounds choice of 5 land in `roundLimit` and "ext_bg1_s" land in `wallpaper`. LanGameTest should still find the host's `playerName` in "host_name". LocalGameTest should still restore a match with the saved two-round limit even after `roundLimit` is reset to 20.